The account statement adapter and several neighbouring classes are full of explicit String casts on values that are already strings, such as the results of typed map lookups, adapter items and calls to toString(). The IDE and lint flag every one of them as redundant, which buries warnings that matter, and they make readers wonder whether the maps really hold mixed types. I want these casts gone across the affected classes so the code reads cleanly and the warnings disappear. What the screens show and how they behave must stay exactly the same.

In the statement adapter, the header row fills the account number label and value, the balance label and value, and the currency symbol from `data.get(...)`. The transaction rows fill the title, narration, amount, date and currency symbol the same way. Each value is wrapped in `(String)` before it goes to `setText`. The other classes have the same habit: `(String) res.get("APP_URL").toString()`, the chain of `respAccountsMap.get(...).toString()` calls in the account fragment, `arrayAdapter.getItem(item)` in the language picker, and the bank-name lookup in the bank list adapter.

A cast applied to the result of `toString()` can never do anything. For the direct `get` and `getItem` calls, I expect the collections are already declared with String values, so the compiler knows the type and the cast adds nothing. That typing is the one thing I need to confirm for each receiver before I drop a cast. If `data` held Object values, removing the cast would stop the code compiling, or could leave `setText` with no overload that matches. The build itself will tell me if I misjudge one, except in the bank-name lookup, where string concatenation compiles whatever the value type. I am only deleting casts, not retyping collections or adding null guards. Either of those would be a behaviour change beyond what is wanted.

For edge cases, a missing key still returns null, and `setText` gets the same null it got before, because casting null never threw. The adapter's comment says a missing `TRAN_TYPE` value throws into the catch, and I leave that flow alone. In the account fragment, the `toString()` calls on `AC_TYPE`, and wherever `containsKey` is checked, still run exactly as before. The mismatched setter mapping that its comment warns about is not part of this cleanup, so I leave it untouched.

Other files with the same pattern probably need the same treatment so the warning count actually drops. Beyond a clean compile, a useful test renders a statement header row and a transaction row from a populated map and checks that each text view shows the expected string. A second check should confirm that the account items built in the fragment carry the same field values as before.